The moments UI view classes reference resources through separate per-type imports such as com.facebook.R$id, R$layout and R$drawable, and use the R$layout.foo form. That is not how Android resource classes are normally referenced. It is hard to read, and it breaks against a normally generated R class. These views, including SyncTabOverlayedCardView, should use the standard R.layout, R.id and R.drawable references, with no change in behavior.

SyncTabOverlayedCardView.init() inflates its layout and looks up card_view, overlayed_view and icon_view. It also loads the swipe_overlay_check and swipe_overlay_x drawables, and it does all of this through the dollar-named nested classes R$layout, R$id and R$drawable, each imported separately. Source normally reaches those nested classes as R.layout, R.id and R.drawable off a single R import, so the dollar form is unusual and unclear. My plan is to replace the three imports with one import of com.facebook.R and rewrite each reference to the dotted form. The resource names stay the same, and so does the order of lookups. The overlay still starts at alpha 0.0F, and the same drawables are loaded.

The same pattern appears across sibling views, including SyncEditPhotoCardView, AffordancePillView, PermalinkSuggestionCardView and SyncExtensibleStackView. Some of them also use R$color, R$dimen and R$styleable, including the styleable index constants. They should all be converted together so nothing is left on the old form. Other dollar names, such as SyncTabCardView$Type, are separate types and not resource references, so I leave them for now. There is no runtime logic to test. A successful build, plus an inflation check that each child view and drawable resolves to a non-null value, covers the change.